The sources screen has no way to get the list of online sources and torrents for a title or episode from the server. It also cannot ask the server to search again once the known links turn out dead. Without this, the screen cannot offer fresh playable sources.

The API client already has methods like getTitleDetails that follow a fixed pattern. Each one takes the token from tokenProvider, builds the URL from baseUrlProvider, adds the auth headers, returns the body on success and otherwise calls throwFailure. Nothing in it asks for a title's sources, yet the screen's fetcher needs a single call that returns sources and torrents together. I am adding fetchSources, which takes a SourcesQuery and returns a SourcesAnswer. The query carries the title id, the season, the episode and a lookAgain flag. lookAgain covers the case where the cached links were dead and the server should search from scratch instead of returning what it already knows.

I use a POST to /v1/sources with a JSON body, not query parameters. Season and episode may be null, and a JSON body keeps that plain. I also trim a trailing slash from the base URL so the path does not get a double slash. Errors go through throwFailure, the same as the other calls, so callers see one kind of failure everywhere. A test should check three things: that the body serializes nulls for season and episode, that the auth headers are present, and that a non-success status throws rather than returning an empty answer.